Replying in a group topic can't include pictures today. Users should be able to attach up to a set limit of images, picked from the album or taken with the camera. They should see the chosen images with a way to remove them, tiles to add more, and a running count against the limit, so replies can carry photos.

ImageItem currently describes only a real image: its path, whether to upload the original, a token time, and whether it is already on the server. The new reply picker shows its chosen images and its action tiles (album, camera, and add, which asks which) in one RecyclerView list. The simplest model is to let that list hold ImageItems that are either images or tiles. I'll add an int selectType that defaults to -1 for a real image, a constructor taking the type, a getter, and a SELECT_TYPE enum whose ordinals name the three tiles. The adapter can then branch on a negative type versus the ordinals. A separate wrapper type or view types would also work, but they would need more plumbing for the same list.

ImageItem is Parcelable, so the new field has to be written and read in the same place in the Parcel, right after fromServer. Otherwise items passed through intents lose their type or get the order wrong. It is also Serializable, and the album and gallery activities exchange lists under "selectedBmp". Items coming back from the album keep the default -1 and stay images. A test should check that the picker counts only real images, for example "1/2" after one album pick.